Three MRAID banner bugs need fixing. An ad that expands before any state change ignores orientation locks because the app orientation is still unknown. The banner stays empty after a two-part expanded ad closes. Auto-opened URLs break when they contain encoded characters.

The expand path calls applyOrientationProperties and forceFullScreen, but for an inline ad the current app orientation is only recorded on its first state change. If expand comes first, any orientation lock is computed against an unset value. Calling updateCurrentAppOrientation just before applyOrientationProperties fixes that without changing the state-change path. When a two-part expanded ad closes, the code restores primaryWebView as currentWebView and rewires the client and jsDriver. It never puts the view back into the banner, though, because onLoadCompleted had detached it, so the banner comes back blank. The fix is an addView(primaryWebView) there. I still need to confirm the view really has no parent at that point; otherwise addView throws.

The delayed auto-open runnable passes a raw url to open(). open() URL-decodes its argument, so percent-escapes in the real URL get decoded a second time and the target is corrupted. Wrapping the argument in Uri.encode keeps the round trip lossless. Encoding is the better choice than changing open(), since open() probably also gets already-encoded URLs from the JS bridge. Tests should check three things: the orientation lock holds when expand is the first event, the banner view is present after a two-part close, and a URL containing "%20" reaches the browser unchanged.